The cart's countdown timer in the bottom bar shows the remaining time once and then stays frozen. It should tick down every second until it reaches zero, so users see how long remains before their cart expires.

Right now the handler on the fragment's creating thread takes a what-0 message whose obj is an Integer count of seconds and calls updateCountdown. That method bails out if bottomLayout isn't visible, which cancels pending ticks. Otherwise it formats minutes and seconds as "%02d:%02d" into expireTimeText and stops. Its doc comment says outright that it posts no next tick, so the only message is the one from sendCountdown, and the display freezes on its first value.

I'll have updateCountdown schedule its own next step. After setting the text, if seconds is above zero, it sends a what-0 message carrying seconds minus one with a one-second delay. Chaining from the handler keeps the visibility check as a stop point, and once a message with 0 arrives the chain ends. I'm not adding a separate timer. The handler comment and the method comment both need updating to match. A test should pin down three things: each message schedules the next value after a delay, the chain stops at zero, and a hidden bar stops it.